The theme download dialog finishes an install in two places: after the preview is saved, and when saving the preview fails. Each place repeats the same completion steps, and they have already drifted, since only one carries the explanatory comment. Both paths should end identically, so a future fix only has to be made once.

Right now, two posted callbacks in ThemeDownloadDialog end an install the same way. The success path, just before the ad is shown, and the fallback path where no preview gets saved each check that the name still matches themeMeta.getName(). Each then sets progressBar to 100, calls ThemeManager.getInstance().setDefaultTheme, runs updateButtons, and calls dismiss. The ordering matters, because the default theme has to be set before dismiss, which then runs updateButtons and cancelDownload. That reasoning is written down only in the success path, so the fallback copy could easily be reordered by mistake.

I'll move the four steps into one private method on the dialog and keep the comment beside them. Each name-equality guard stays at its call site, because the theme can change between the post and its execution, and that check belongs to the callback, not to the shared ending. The ad code after the success path stays where it is. A test should pin down that both paths leave the theme as the default, the progress at 100, and the dialog dismissed, and that neither path does anything when the name has changed.